Startup on the initial screen misbehaves in several ways. With fingerprint login enabled and a PIN hash stored, the app opens straight to the main UI without the PIN screen. A failed dynamic-link lookup leaves startup stuck. A missing phone number or a city-list entry without a key can crash it. Returning from biometric settings without an OK result never re-checks availability. The biometric executor is never shut down, and a session-start analytics call fires from this screen. Startup should always reach a sensible screen, keep the lock, and not crash on missing data.

The core problem is in decideStartScreen. The PIN branch runs only when hasPhoneLogin() is true and isFingerprintEnabled() is false. So a user with fingerprint enabled and a stored hash falls through to the last branch and goes straight into initUi with no lock screen. The doc comment even records this. The PIN branch already handles the fingerprint case: it shows the PIN screen and then prompts only when FingerprintUtils.isFingerprintAvailable(), the prompt isn't skipped, and isFingerprintPromptEnabled() is set. So the right fix is to drop the fingerprint condition and let that branch take every case with a stored hash. Adding a separate fingerprint-only branch would duplicate logic that already exists. I'll rewrite the comment to match.

Startup gating depends on startSubject receiving true. resolveDynamicLink attaches only a success listener, so a failed lookup never emits and startup waits forever. I'll attach a failure listener that calls onDynamicLinkResult(intent, null), treating the failure as a result with no link. That reuses the one path that already decides what to emit, so I don't have to add a second emit site. I still need to confirm that onDynamicLinkResult copes with a null result. Firebase can probably hand it null on success anyway, but I should check.

There are two crash paths. In the auth check, needsEmailEntry() && config.getPhone().isEmpty() throws when the phone is null. The earlier clause in the same condition null-checks getPhone(), so null is clearly possible. TextUtils.isEmpty covers both null and empty. I need to make sure TextUtils is imported. In the VTM loop, vtm.getKey().equals(vtmKey) throws on an entry with no key. vtmKey has already been checked for null and empty, so flipping the call to vtmKey.equals(vtm.getKey()) avoids the crash, and a keyless entry just doesn't match.

onActivityResult re-runs checkBiometric only when request codes 128 or 129 come back with RESULT_OK. System settings screens usually return without RESULT_OK, probably RESULT_CANCELED, so the check that matters after enrolling a fingerprint never runs. I'll drop the result-code condition and re-check whenever either request code returns. Checking availability is idempotent, so running it on a cancel does no harm.

For cleanup, biometricExecutor is declared as an Executor and is never shut down, so its thread outlives the activity. I'll shut it down in onDestroy by casting to ExecutorService. This only works if the field is actually created by an Executors factory that returns an ExecutorService. I must confirm its initializer, or the cast throws on every destroy. I also want to confirm that no biometric callback is still posting to it after shutdown. I'm also removing the Analytics onSessionStart call guarded by savedInstanceState == null. I need to verify that session start is still recorded somewhere, probably at application level, so sessions aren't lost entirely.

Tests should pin down several behaviours. With fingerprint enabled and a hash stored, decideStartScreen shows the PIN screen. A failing dynamic-link task still pushes startup forward. A null phone combined with needsEmailEntry() routes to auth without throwing. A VTM list containing an entry with a null key doesn't crash and still matches the right entry. onActivityResult with code 128 or 129 and RESULT_CANCELED triggers checkBiometric. Destroying the activity doesn't throw.